Serializing a restaurant's basic info to the SOAP request crashes when any of its yes/no flags has never been set. This affects the reservation flag, the Coca-Cola, offer-type, take-away, special-campaign and alcohol flags. A restaurant object built from partial data, or one where the service left those flags out, cannot be sent back at all, and the whole call fails instead of going through. An unset flag should simply be left out of the outgoing XML, the same way the extra icon path list already is. The request should still be built and sent.

When the object writes itself into a request node, it passes each field but _ExtraIconPathList to helper.addChild. The boolean flags _Rez, _IsCocaCola, _IsOfferType, _IsTakeAway, _IsSepecialCampaign and _IsAlcohol go through a ternary that picks "true" or "false". The null checks I'm about to add only compile and make sense if these fields are Boolean wrappers and not primitives. So when any of them is null, evaluating the ternary unboxes it and throws a NullPointerException, and serialization of the whole object stops there. That is probably what happens whenever a parsed response omitted the element, or the object was created without setting every flag.

The fix I want matches what the code already does for _ExtraIconPathList: it checks for null and skips the child node when the field is null. I'll wrap each of the six boolean addChild calls in a null check, so a missing flag produces no element and a present flag still produces "true" or "false" exactly as it does now. I thought about defaulting null to "false" instead. I'm not doing that, because it would send a value the caller never set. The server would then read a claim that the restaurant has no reservations, no take-away and so on, when the honest state is "unknown". Leaving the element out keeps that meaning. I also don't want to turn the fields into primitives, since other code reading them may rely on null meaning absent, and that would need a separate look.

The other fields in this method except _ExtraIconPathList go through String.valueOf. That does not throw on null, so it isn't the crash I'm addressing here. Whether those should also be left out when empty is a separate question, and I'm not changing it in this pass. Element order for the flags that are present stays the same, because every call remains in its current position.

For edge cases: if all six flags are null, the node simply lacks those six children and everything else is written as before. If a flag is Boolean.FALSE, it must still be written as "false" and not skipped. The guard is only against null, never against false, so that case is covered. I should confirm that the service accepts these elements being absent, which is probably true if they are optional in its schema.

A test should build an instance with every boolean flag left null and check that serialization completes without an exception and that none of the six elements appear. A second case should set each flag to true and to false and check that the matching element carries the right text. That second case guards against the guard ever being turned into a plain truthiness check.